The Gson wrapper helper names its local Gson instances `sz`, an unclear name that hides what the variable holds. Readers have to work out what it is before they can follow the code. Rename these locals so the intent is obvious, with no change in the JSON produced or parsed.

Both methods in GsonHelper create a fresh Gson and store it in a local called `sz`. In toWrappedJson, the null case returns the unquoted key wrapped around an empty object and never touches the instance. The non-null case serializes json_part with it. parseList deserializes a string into an ArrayList using the ListTypeToken type. The name `sz` says nothing, so the problem is only readability. I am renaming both locals to `gson`, which matches the type. The related AppStore cleanup renames `readObject2`, `writeObject2` and `yous` in the same spirit.

I could share one static Gson instance instead, but that changes behaviour and scope beyond a rename. I am leaving construction per call as it is. Nothing outside the methods refers to these locals, so no callers change. A test should confirm that toWrappedJson(7, null) still yields {7:{}}, that a non-null part is serialized the same way as before, and that parseList returns the same list.